Several bottom sheet injectors set mChildFragmentInjector through an unclear class, Ml.d_2. Some also cast their injector map to an unclear type, q9.j0_2. These sheets should build their child fragment injector as a dagger.android.DispatchingAndroidInjector from a plain java.util.Map. That way their child fragments resolve through the standard dagger-android dispatcher that readers recognize.

In NoDeliveryBottomSheetSubcomponent, injectNoDeliveryBottomSheet wraps mapComponent.createInjectorMap() in a new Ml.d_2 and assigns the result to mChildFragmentInjector. From the name alone I can't tell what Ml.d_2 is. Most of the sibling sheets do the same thing and also cast their maps to q9.j0_2. The child injector is meant to dispatch child fragments to the checkout component's injector map, and dagger.android.DispatchingAndroidInjector is the type that does that. So I construct it directly, with the fully qualified name.

This file passes the map without a cast. Most of the siblings cast to java.util.Map, and that cast has to line up with the map's runtime type. I also need to check that a DispatchingAndroidInjector constructor taking just this map is reachable from here. I need to confirm the field's declared type accepts it. The map is still requested from mapComponent on each injection. A test should check that a child fragment's injection goes through a map entry.